Two problems show up in the photo picker. First, when a press on the Next button is taken over by a scrolling parent, the gesture is cancelled, and Next stays shrunk. It only returns to full size on a normal release. It should return to full size whenever the press ends, including a cancel. Second, when the picker activity is recreated from saved state, each of its three panels (category, selected photos, photo list) can end up holding an extra fragment. The restored one sits beside a fresh one. Each panel should hold exactly one fragment after recreation.

The picker's buttons, Next among them, use a touch listener that shrinks the view to 90% scale on ACTION_DOWN. It scales the view back to 1 only on ACTION_UP. When a scrolling parent intercepts the gesture, the child gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that case, so the button stays at 0.9. The fix is small: let ACTION_CANCEL share the ACTION_UP branch. That branch first cancels the running shrink animation and then animates back to scale 1. The listener returns false either way, so click handling is unaffected. I'll also update its doc comment to mention cancel.

For recreation, PhotoActivity builds three new fragments and adds them with transaction.add into category_photo_container, selected_photos_container and photo_list_container. After a configuration change or process restore, the FragmentManager has already restored the fragments that were in those containers. Adding fresh ones stacks a second fragment into each container. The code suggests two fixes. One is guarding the setup on savedInstanceState == null and reusing the restored instances. The other is switching add to replace. The activity keeps references (categoryFragment, selectedFragment, photoListFragment) that it probably uses elsewhere. Reusing restored instances would mean looking each one up by container id and re-wiring those fields. Replace keeps the fields pointing at the fragments actually shown, because the restored ones are removed when the new ones go in. It is the smaller and less fragile change, at the cost of throwing away restored fragment state. That cost looks acceptable here because the panels reload their data from media. I'll add a comment saying why replace is used.

Edge cases: a cancel that comes in while the shrink animation is still running has to stop that animation, or it would finish after the restore started. The existing animate().cancel() in the shared branch covers this. For replace, a first launch with empty containers behaves exactly as add did.

Tests in the picker test class should pin both behaviours. The first test dispatches ACTION_DOWN on iv_next, idles the main looper, and asserts scale 0.9. It then dispatches ACTION_CANCEL, idles again, and asserts scale 1, before continuing with the existing click that expects the "can not less than two" toast. The second test opens the picker and saves its instance state through Instrumentation. It builds a new PhotoActivity from the same intent with setup(state). It then counts the FragmentManager's fragments whose id matches each of the three container ids and asserts exactly one per panel.